The bottom sheet layout code is hard to read and review. Layout params use bare numbers like -1 and -2 where readers must remember which means match-parent and which wrap-content. The layout and measure overrides take meaningless parameter names. The constructor and measure pass copy fields into throwaway locals, one of which shadows the close button field. I want this class to read clearly, with named size constants, meaningful parameter names and no redundant aliases, while the sheet looks and behaves exactly as it does now. It is part of a wider readability pass.

The constructor builds the sheet's children: a HeaderView title bar, a 1dp shadow view with a bounds outline, a CloseButton with a close icon, and a BodyView that fills the space left over. The title bar, close button and body get layout params written as raw integers, -1 and -2, which are Android's MATCH_PARENT and WRAP_CONTENT. Right after assigning the closeButton field, the constructor declares a local of the same name set to this.closeButton, so the rest of the setup goes through a shadowing alias. onLayout and onMeasure take parameters named z, i, i2 and so on. onMeasure copies bodyView into a ViewGroup local and shadow into a View local only to measure them once.

Nothing is broken, so this is about comprehension. A reader has to translate the magic numbers. They also have to check that the shadowing local really points at the same object as the field. And the parameter names say nothing about what each int is. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the title bar and close button. For the body I will use LinearLayout.LayoutParams' constants, matching the params class already in use. I will name the override parameters changed, left, top, right, bottom and widthMeasureSpec, heightMeasureSpec, as in the framework signatures.

I considered keeping the locals and just renaming them, but they add nothing. The close button alias is assigned from the field on the line before, so every later call, such as setting the icon, outline, padding via dpToPx and layout params, hits the same instance through the field. Measuring bodyView and shadow directly is equally equivalent. widthSpec still receives the same child and parent, and toExactlySpec gets the same values: the remaining height for the body, dp(1) for the shadow.

The one edge case worth care is the shadowing removal. If anything later in the constructor depended on the local differing from the field, dropping it would change behaviour. But the field is assigned immediately before, and nothing reassigns it in between, so the two are identical. The body height arithmetic, total measured height minus title and close button heights, is untouched. So is the layout order: title at the top, close button below it, shadow and body from the close button's bottom. Other classes in the same pass get similar treatment, probably including ArticleViewBinder's visibility constants and ActionBarController's field naming. Those belong to that broader effort, not this class.

A test should confirm behaviour is unchanged. The title bar and close button should have match-parent width and wrap-content height params. The body should be measured to exactly the sheet height minus the title and close button heights, at the parent's width. The shadow should be measured to exactly 1dp tall. Children should lay out in the same stacked order, with the body and shadow starting at the close button's bottom.